Many call sites import `app.common.withHttpContext` under the alias `withHttpContextSimple`. The alias adds nothing except a second name for the same function, which makes grepping and reading harder. Callers should use the function under its real name, and behaviour should not change.

In this file, `RefreshUserRelationCoroutine.run()` calls `withHttpContextSimple(GetUserRelationInfoSuspend(...))`. That name is only an import alias for `app.common.withHttpContext`. The same alias pattern repeats across many files: the room presenter, the gift tab listeners, the about and update checks, the splash ad job, the family and room providers, and others. Some of those files pass a call object and others pass a lambda. A search for `withHttpContext(` therefore misses these uses. The alias also hints at a "simple" variant that probably doesn't exist. The fix is to drop the `as withHttpContextSimple` rename and call `withHttpContext` directly.

I'm not adding a forwarding function or a typealias, because that would keep two names alive. Every aliased import has to change at the same time, or the files that keep the alias will still compile while the inconsistency stays. One file also imports `withHttpResultContext`, and that is a separate function, so I leave it alone. Behaviour is identical: `dialog.relationInfo` is still assigned before the null check. No new test is needed. The build compiling and the existing tests passing do not show the rename is complete.